Dialog tags, status flags and bundle keys are spelled out as bare string and number literals wherever they are used. In the recharge page, for example, the wait dialog is dismissed with a typed "DLG_BLOCK_WAIT", band activity is compared to a plain 1, and the order is handed to the result screen under a hand-typed "orderInfo" key. The tag used to show a dialog and the one used to dismiss it have to match exactly, and one typo fails silently at runtime. I want each of these values defined once and referred to by name, with no change in behaviour.

Right now the recharge page compares `info.getIs_active()` against the literal 1. It also calls `NormalDialog.dismissDialog("DLG_BLOCK_WAIT")` in three places: after the account-not-exist dialog, on the general failure branch, and in the payment callback. It passes the order to `ActivityRechargeRet` under the key "orderInfo". Every one of these only works because two places happen to type the same text. The receiving activity has to read "orderInfo" back, and whatever shows the wait dialog has to register it under "DLG_BLOCK_WAIT". Other screens have the same pattern, with comments like "this tag must match the one passed to dismissDialog".

The clean fix is to give each value one owner. Dialog tags go in a shared `DialogConst` class in the dialog package. The active flag goes on `RechargeBandInfo`, since that is the type whose field it describes. The bundle key goes on `ActivityRechargeRet`, because that activity is the one that reads it.

I could add a local constant per file, but that would still leave the shower and the dismisser of a tag in different classes with their own copies. A shared class removes that. The constant values must equal the old literals exactly, including case, because other code probably still shows these dialogs by name.

Beyond this page, the same replacement runs through the registration, password and lottery screens, and through the net-enable state in the home page. That last one compares and sets 1/0 and should use constants on `NetInfo`. I still need to check where "DLG_BLOCK_WAIT" is shown and where `ActivityRechargeRet` reads its extra, so both sides use the constants.

Tests should pin down three things. An active band still toggles selection while an inactive one does not. The wait dialog is actually dismissed on each failure and callback path. The result activity receives the same order object.